Fetching over this client is slow or wrong when the server sends no Content-Length. The request asks for a kept-alive connection, so the client waits for the read timeout before returning. And when the response says "Connection: close" but has more headers after it, the returned body begins in the middle of the headers. Responses without Content-Length should return promptly, with exactly the body.

Today the request carries "Connection: keep-Alive". The read loop stops early only when checkResponseLength finds a matching Content-Length. Otherwise it runs until end of stream or the read timeout. A kept-alive server never closes, so every response without Content-Length costs the full timeout. The client sends one request per connection anyway, so I will ask the server to close instead. The constant keeps its name keepAliveHeader, but its value becomes "Connection: close". The server's close then ends the loop at end of stream. I will also update the comment in the loop, which still describes waiting for the timeout.

The body extraction for the no-Content-Length case has its own bug. It finds "connection: close" in the lowercased response and skips that string plus CRLFCRLF. That only works when Connection is the last header. With a Content-Type after it, the offset lands inside the header block. The header block already ends at respStart, which is probably where the blank line sits, so I can skip respStart + 4 and not depend on where the Connection header appears. The check that throws when neither Content-Length nor "Connection: close" is present stays as it is. A test should use a stub server. One response has Content-Length: 5 followed by extra bytes, and only "hello" should come back. The other has "Connection: close" then Content-Type and no length, and it should also return "hello". Both need a timeout so a hang shows up as a failure.